Starting playback from a movie's details screen should mark that movie as watched, the same way the other details screens do. Right now it goes through an older static stream-opening helper that the rest of the details code is moving away from.

When the details response carries movie data, this click listener builds the movie URL. It then calls the static ContentViewModel.openStream with the details view model and a MovieItem parsed from the intent's "movie" extra. After that it checks for a saved playback position to offer a resume. The sibling listeners and callbacks are switching from AppRepository's helpers to instance calls on the view model, for example setStreamWatched on ContentViewModel, which launches in viewModelScope and writes the watched flag by streamId. Keeping one static openStream path here would leave two ways to record the same fact, so I'm calling setStreamWatched directly on getDetailsViewModel().

I still need to check which setStreamWatched overload getDetailsViewModel() resolves to. The ContentViewModel version takes an explicit watched flag. I also need to check whether openStream has any other callers before it can go. The parsed "movie" extra is cast without a null check, unlike the "data" paths elsewhere that use checkNotNullExpressionValue. A test should confirm that pressing play marks that streamId watched and that the resume prompt still appears when a saved position is greater than zero.